The RxJava `Disposable` type is imported under the misleading alias `FileUtils` in the fragment base class, and the same alias appears in the activity base class, the base view model and a chat view holder. Anyone reading `addSubscription(disposable: FileUtils?)` would expect a file helper, not a subscription handle. The signatures should name the real type so they read correctly and show up properly in searches. Behaviour must not change.

Today AbsBaseFragment imports `io.reactivex.disposables.Disposable as FileUtils`. It then uses that alias in `addSubscription`, `addSubscriptionList` and `removeDisposable`. The code works, because an alias is only a compile-time name. But the name implies file utilities and hides that these methods manage Rx subscriptions. I'll import `Disposable` plainly and use it in those three parameter types. Other strange aliases exist too, such as `CompositeDisposable as ConstructorAccessTag`. It would be tempting to clean them up as well, but I'm leaving them for now to keep this change narrow. It is unclear why they were chosen.

The same `FileUtils` alias appears in AbsBaseActivity, in BaseViewModel (including its `Consumer<FileUtils?>` supertype and `accept` override), and in HandHoldInviteViewHolderLeft's `onSubscribe`. Those files change in the same way so the name means the same thing everywhere. Renaming an import alias leaves the JVM signatures the same. Callers passing `Disposable` values should probably not notice, though I'll grep for any remaining `FileUtils` references that could point at this alias. Nullability and the existing null checks stay the same. A build that compiles, plus the existing subscription add and remove behaviour, is enough to confirm this. No new test is needed.